Several dialogs in the freezer dialog helpers call the shared confirm popup with parameter names it does not accept (a cancel-button argument and an auto-dismiss flag), so they fail to build. The single-button "我知道了" dialog must also stay open after confirm, leaving closing to its listener.

Each builder in FreezerDialogUtils passes named arguments to the shared confirm popup: the builder-driven dialog, the dial-phone dialog, and the "我知道了" notice. They use cancelBtn and autoDismiss, while the popup's parameters are named cancelBtnText, confirmBtnText, confirmListener, cancelListener and isHideCancel. The popup also has no auto-dismiss parameter yet, so the notice has nothing to pass false to. Other callers have the same drift (cancelText, onConfirm, message, showConfirm, create), so I am moving everyone onto createConfirmPopup's real names. I am not adding aliases, which would leave several spellings for the same thing.

The shared helper needs an isAutoDismiss parameter. Both the extension and ConfirmPopupHelper forward it to p.autoDismiss. It defaults to true, so callers that don't pass it keep closing on confirm. In this file, the builder forwards builder.autoDismiss, and the notice passes false. Together with the blocked back key, its listener is then the only way out. Tests should check that with isAutoDismiss false the popup stays showing after confirm, that the default still dismisses, and that the cancel text reaches the button.